Three things are wrong with the player ship. Checking whether a player ship exists gives the inverted answer. Fired bullets ignore the ship's configured shot speed. Small tilt inputs still make the ship spin. Existence checks, shot speed and steering should all behave as intended.

Right now `exists()` returns true when `ObjectRegistry.INSTANCE.playerShip` is null, which inverts its meaning. It should compare with `!= null`. When firing, the bullet's speed is set to a hard-coded (0, -8) before it is rotated by `angle` and given the ship's `speed`. That hard-coded value means the `shootSpeed` field is ignored. I want the y component to come from `shootSpeed`. This assumes `shootSpeed` holds a negative value to keep "forward" pointing the same way, which I still need to check where it is set.

In the tilt steering code, the dead-zone branch sets `this.spinSpeed = 0` when `Math.abs(spinSpeed) < 1`. The next statement then overwrites it with `-spinSpeed` unconditionally, so the dead zone does nothing. Moving that assignment into an else branch keeps the zero. The existing clamp against `maxTurnFactor` still runs afterward.

Tests should pin three things. `exists()` returns false with no ship registered. A bullet fired at angle zero from a stationary ship has y speed equal to `shootSpeed`. Tilt values whose scaled magnitude is below 1 give zero spin.